The home screen's search always opens with Shanghai as the city, even when the user's city is already known. It also leaves map search objects undisposed and ties receiver cleanup to the wrong lifecycle step. Searches should use the detected city, and search resources should be released when the fragment goes away.

HomeFragment's onDestroy tears down the map and unregisters mReceiver, but it never destroys mPoiSearch or mSearch. Those searches probably hold native or listener resources that outlive the fragment. When the fragment launches SouSuoActivity without a prior intent path, it hardcodes "上海" as the city extra. So a user elsewhere gets Shanghai results. I'll pass cityName when it's set and keep "上海" as the fallback for the case where location hasn't resolved yet, since null would probably break the search screen.

I'll call destroy on both searches in onDestroy. The receiver unregistration moves to onDestroyView. That still needs a check that registration happens in onCreateView or a matching view-scoped callback, or a recreated view could double-register or unregister twice. SouSuoActivity gets the same mPoiSearch cleanup in its own onDestroy. A test should confirm the city extra reflects cityName, falls back when cityName is null, and that destroying the fragment doesn't throw.